The sales use cases, and the interface they implement, name their reactive stream type and its factory calls with short, unclear identifiers such as `h`, `h.h`, `h.i`, `h.i0`, `h.I` and `h.b_3`. A reader cannot tell which operator is called or what a return type means without looking elsewhere. This makes the sale banner, popup and timer logic hard to review and easy to break. Return types and factory calls should use the named RxJava Flowable API, matching the neighbouring VIP and ads code, and the streams should behave exactly as they do now.

Today this class builds its streams through a type imported as `yl.h`, and it is unclear what that name stands for. From how each call is used, `h.h` with two sources and a combiner is a two-way combineLatest. It appears in `getSaleBannerAppearanceConfig` and `isSaleEnabledForPlacement`. `h.i` in `isSalePopupEnabled` combines three or more sources. `h.i0` takes a delay and a `TimeUnit`, which makes it a timer. `h.I` wraps a single `SalePopupShowingParams`, which makes it `just`. `h.b_3` is passed twice as trailing size arguments, probably the prefetch or concurrency sizes of the flattening call, so it should be the default buffer size. The return types of `hasTierAppearanceFlow`, `getSaleConfig` and `getPopupWithTiersShow` use the same opaque `h`.

The fix is to name the real types: `Flowable.combineLatest`, `Flowable.timer`, `Flowable.just`, `Flowable.BUFFER_SIZE`, and `Flowable<...>` in signatures. The semantics must not move. `getSaleState` must still emit `SaleState(sale, isActiveSale(sale))` first and then `SaleState(sale, false)` once `getSaleTimeToFinish(sale)` milliseconds have passed. It must still drop states whose sale is no longer `repository.currentSale`. I am deliberately leaving the instance-operator calls (`J`, `Y`, `x`, `e0`) and the `q2_2` fallback helper untouched. Renaming those is a separate, larger sweep, and keeping this step to the stream type and its static factories keeps the change reviewable.

I also considered wrapping the factories in small local helpers, but that would only add a second layer of naming on top of an unclear one. Using the library names directly matches the companion edits in `VipBenefitsUseCase`, `VipUseCasesImpl` and `RewardedVideoAdsDataSourceImpl`, which make the same substitution.

The main risk is overload resolution. `combineLatest` has many overloads. In `isSaleEnabledForPlacement` the combiner sits inside the parentheses. In `getSaleBannerAppearanceConfig` it is a trailing lambda. In `isSalePopupEnabled` the arity is three or more. Kotlin has to pick the right functional-interface overload in each case, so I need to confirm that each call still resolves to the arity the old `h.h`/`h.i` calls had. I also need to confirm that the lambda parameter types still infer as before. I am probably right that `h.b_3` equals `BUFFER_SIZE`, but I should verify it, since a different prefetch value would subtly change buffering.

Other code has to change at the same time. `ISalesUseCases` must switch `saleState`, `activeSale`, `isSalePopupEnabled`, `hasTierAppearanceFlow` and `isSaleEnabledForPlacement` to `Flowable`, or the overrides here will no longer match. Callers that spell out the old type will need a look too. The `yl.h` import goes away, and `io.reactivex.Flowable` takes its place.

Tests should pin down behaviour rather than names. `getSaleState` should emit the active state and then the inactive one after the timer, and should drop emissions for a sale that has stopped being current. `isSaleEnabledForPlacement` should re-emit when either the config or the state changes. `getSaleConfig` should fall back to a default `SalesConfig` when the config flow errors. A sale with an empty tier pack should yield `SalePopupShowingParams` with saleId "NO_SALE" and popupShow false, whatever the active flag says.